ScaledPosterLambda still refers to the standard Kotlin and Compose runtime types: Function2, Composer, updateChangedFlags and Unit. The rest of this package uses the project's own runtime types, B9.e_2, e0.q_2, e0.r_2.Q and n9.z_2. It should use those types too, so it builds and links with its sibling lambdas and is passed where they are.

Today ScaledPosterLambda implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer and reads the second as a Number, then discards the value. It calls MovieCardKt.Divider with the thickness, updateChangedFlags(7), the color and the composer, and returns kotlin.Unit.INSTANCE. The sibling lambdas in this package, such as MovieCardLambda, MovieCardStatusLambda, MovieCardPosterLambda and MovieCardInfoLambda, are moving to B9.e_2, e0.q_2, e0.r_2.Q and n9.z_2.a. This class would then be the odd one out. It would probably no longer match what MovieCardKt.Divider expects for the composer, or what callers expect for the lambda type.

I swap only the types and keep the behaviour. The flags value stays a constant 7 rather than changed | 1, because this class has no captured changed field. Divider's argument order stays thickness, flags, color, composer. The Number cast on the second argument also stays. Divider's own signature in MovieCardKt probably needs the same e0.q_2 treatment, and I still need to check that. A test should pin down that invoke returns n9.z_2.a and that Divider receives e0.r_2.Q(7) with the captured thickness and color.